In account settings, a signed-out user who taps the notification settings row is sent to sign in, but that sign-in is treated like an ordinary login. After signing in they should land on notification settings, the screen they asked for.

When the user is not logged in, the notification settings click calls KActivityUtils.toFdLoginActivity with REQUEST_CODE_LOGIN. That is the same code the generic login path uses, so onActivityResult cannot tell this sign-in apart from any other and probably runs the plain login handling. The class already declares NOTIFICATION_NEED_LOGIN (10002), but this call does not use it. Passing that code instead lets the result be routed on its own. I prefer this to keeping REQUEST_CODE_LOGIN plus a remembered "came from notifications" flag, which would be fragile across activity recreation.

I still need to check that onActivityResult has a NOTIFICATION_NEED_LOGIN branch. It should launch NotificationSettingsActivity only when login actually succeeded, so a cancelled sign-in leaves the user on settings. The class comment listing the handled codes also needs to name NOTIFICATION_NEED_LOGIN. A Robolectric test should sign out, click the notification row, and assert that the login screen starts with 10002. It should then deliver a successful result and assert that NotificationSettingsActivity is the next started activity.